The device list adapter's UDP send methods for on, off, door and safe each open a DatagramSocket bound to the discovery port, and that socket is not always closed. When a send fails, or an early exit skips the close, the port stays bound, and the next tap on a device button can fail because the port is still in use. Also, the confirmation toasts after the door and safe actions are built but never appear, so users get no feedback. Every send should release its socket, and the confirmations should actually show.

Right now sendudpon, sendudpoff, sendudpdoor and sendudpsafe in NewCustomAdapter each create a DatagramSocket on DISCOVERY_PORT inside a plain try block, then set broadcast and the timeout before sending. The socket is a local in the try, so nothing guarantees it gets closed when setBroadcast, setSoTimeout or the send throws. Because every call binds the same fixed port, one leaked socket is enough to make the next `new DatagramSocket(DISCOVERY_PORT)` fail until the garbage collector happens to finalize it. That is probably what shows up as buttons that "stop working" after a network hiccup.

I'll turn each of these into try-with-resources. I could add a finally block with a null check, but try-with-resources is shorter and also covers the case where socket setup itself throws. It matches what I'm doing in Device, SettingActivity and HOMEhome, where the same pattern occurs. In HOMEhome the explicit socket.close() becomes redundant and goes. I still need to check whether any of the four adapter methods closes the socket explicitly further down. A second close() on a DatagramSocket is harmless, so I can tidy that up if I find one. The existing catch blocks stay as they are. With try-with-resources the socket is closed before the catch body runs, and that's fine here.

Separately, three of the async tasks build a Toast with makeText in their post-execute step but never call show(), so feedback such as "Safe Open" never reaches the user. Adding show() is enough, since those callbacks already run on the UI thread. For tests: call each send method twice in a row with the network unreachable, then assert that the second bind of DISCOVERY_PORT succeeds. For the toasts, a UI or Robolectric check that a toast with the expected text is shown after each action.